Null checks and string comparisons in the listener and callback classes go through helpers with unclear names such as i.s.b.i_2.g, f and b, so it is hard to tell what each call guards. They should use the standard, readable Kotlin intrinsics with behaviour unchanged, so the code is easier to read and maintain.

Right now LanguageCodeCallback checks that callback is non-null through i.s.b.i_2.g with the name "$callback". It compares the incoming code to "und" through i.s.b.i_2.b, and checks the non-"und" code for null through i.s.b.i_2.f with the name "languageCode". From how they are used, g reads as a parameter null check, f as a check on an expression value, and b as a null-tolerant equality test. So I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics, import that class, and keep every name string as it is.

The "und" to "undetermined language" mapping has to keep the exact text, because LanguageDetectObserver tests for it. The same substitution applies in LanguageCallback, TextInputObserver, NonEmptyEntryPredicate and the other observers. A test should pin down that "und" yields "undetermined language" and that any other code passes through unchanged.